The seat-click handlers in the audience and moderator grid controls are named onOccupiedSeatClick, onLockedSeatClick, onOpenSeatClick and onManageSeatClick. The names read like event callbacks and hide that they open an options menu for a seat. Rename them so each call site says what it shows, with no change in behavior.

Today a click on a seat in AudienceGridControl branches on mic lock, occupancy, user role and the seat's lock flag, then calls one of several on…Click helpers. In the occupied-seat and owner branches it then builds a log line under BeamSessionControl.LOG_TAG. ModeratorGridControl has branches for occupied, locked and open seats, but with no role check. The "on…Click" prefix makes these helpers look like listener callbacks, but they are reached only after the click has already been handled and the branch chosen. What they do is present options for that seat. I rename them to showUserSeatOptions, showLockedSeatOptions, showOpenSeatOptions and showOwnerSeatOptions.

The helpers are probably declared in the shared WelraLixBaseControl or another file, so the declarations and any other callers need the same rename or the build breaks. The arguments stay the same: position and user, or position alone for the owner variant. The branch conditions and the log-line code after the occupied-seat and owner calls stay exactly as they are. Only the method names change. No behavior test is needed beyond compiling, though existing click-path tests should still pass unchanged.